The steps-tab test helper that simulates a new user's first walk leaves a dialog open. For a user who has never agreed to the privacy statement, the data page shows the privacy agreement popup once per process after step data uploads. The helper ignores it, so the dialog stays up and later steps in the test act against a blocked screen, or behave differently depending on timing. The helper should end with the user having agreed to both parts of the statement, as a real new user would, so the scenarios that follow start from a clean, predictable state.

Right now the helper in StepsTabTest feeds a sensor value of 20000 plus the step count. It waits for one UPLOAD_STEP_DATA request on the backend, then calls host.settle(). For a new user the app then pops the privacy agreement on the data page, at most once per process, and nothing in the test reacts to it. A settle alone doesn't tell me whether the popup has appeared yet. So I need to wait for a condition before I can safely look for the dialog.

I'll use InfoSession.await with a condition that is true in either of two cases. One is that BaseConstant.OTHER.PRIVATE_AGREEMENT_SHOWING is set. The other is that the backend's state for the current user, keyed by SaveManager.getInstance().getUserId(), already has agreedTerms. Waiting on the flag alone would hang when the user has already agreed, because the popup never comes. Waiting only on the backend would miss the popup case. After that I go through ShadowDialog.getShownDialogs() and pick each PrivateAgreementDialog that is still showing. I hand it to Person.agreeToBothParts, which puts the agreement through the same path a user takes. That beats forcing the flag or writing agreedTerms straight into backend state. Dialogs that are no longer showing are skipped, so an already-dismissed one isn't acted on twice.

Edge cases: the users object or that user's entry might be missing when the condition is checked. That would throw inside the await, so I should check how InfoSession.await handles exceptions. Since the popup shows once per process, a second call in the same test should fall through on agreedTerms. Beyond the helper body, only imports change, for Dialog, ShadowDialog, InfoSession, PrivateAgreementDialog, BaseConstant and SaveManager. The helper should guarantee that afterward no agreement dialog is showing and the backend records agreedTerms for the user.